The main screen code carries several leftovers that make it harder to read and easy to misread. The request code used to launch the tutorial is named as if it were for text-to-speech, and the tutorial's click handler repeats the raw number 1212 instead of sharing one name. The volume keys pass a bare 1 where a named audio flag is meant. There are also needless casts, boxing, unused variables and one-use temporaries around it. I want this tidied so the intent is clear, with no change in what the app does.

Today MainActivity declares a private constant REQUEST_TEXT_TO_SPEECH with value 1212. onActivityResult uses it to recognise the return from the tutorial, where result code 1211 continues at page 2. The tutorial is launched from a separate click listener, which calls startActivityForResult with a literal 1212 and explains it only in a comment. So the constant's name is wrong and the two places agree only because they happen to use the same number. I will rename it REQUEST_TUTORIAL and widen it to package visibility. The listener can then refer to MainActivity.REQUEST_TUTORIAL, and its comment can go. The value stays 1212, so the request and the check are unchanged.

onKeyDown passes 1 as the flags argument to adjustStreamVolume when the volume keys are pressed outside voice mode 1. The comment beside it already says that 1 means FLAG_SHOW_UI. Naming AudioManager.FLAG_SHOW_UI directly makes the comment's reference to flag 1 unnecessary, so I will shorten the comment to say the volume panel shows. The voice-mode early return and the consumption of the key do not change.

The rest is mechanical. sendMessageToService(5, (Object) clubDbFile) and the Integer.valueOf(hashCode()) in the service connection become plain arguments. Float.valueOf around the two durations in the connection log line goes, because String.format boxes them anyway. The (float) cast on percent in the rounding helper is redundant because adding 2.5f already promotes to float. updateBattery copies its parameter into battery2 for no reason, and closeAppDelayed and the back-press path each build a one-use temporary before postDelayed. In other files there are similar cleanups: unused locals in the handler, a cast on a statusLog element, a (Location) null, and byte-array aliases in the debug text.

I need to check a few things before I trust that this changes nothing. Dropping a cast or explicit boxing can change which overload Java picks. So I must confirm that sendMessageToService has no overload that would now match clubDbFile or the int from hashCode() more closely than the Object one. I also need to confirm that onLocationUpdated has only one single-argument form, or the bare null becomes ambiguous. The statusLog cast can go only if the list is declared with a String element type, which I should check. The handler locals text15 and text16 were never used, but their casts would have thrown if message.obj were not a String. After this, updateUI simply runs. That can only make these branches more lenient, and I consider it acceptable.

The rounding comment's examples still hold, since the arithmetic is the same. 97 gives 95, 98 gives 100, and 1 or 2 give 0. The battery buckets still test the same bounds on the parameter directly.

A test should pin down that a tutorial returning 1211 still goes through the request-code branch and reinitialises the tutorial views, with any other result ending it. It should check that the volume keys still adjust STREAM_MUSIC and consume the event outside voice mode. It should cover the rounding helper and icon buckets at 0, 20, 21, 80, 81, 97 and 98, and check that the connection log line still formats durations with one decimal and writes "0" when lastSpeakTime is not positive.